Two problems in the content layout. Any action other than previous (2) and next (3) is passed to the parent handler, but its result is thrown away, so callers always see false even when the action was handled. Also, for service 10007, a narrower icon is only centred in its slot if it still sits at x 8. If its x has moved, it stays off-centre. Both need to behave consistently.

In `handleAction`, actions 2 and 3 are consumed, and the default branch calls `super.handleAction(i, j)` but ignores its value. The method therefore returns false for every other action, and the doc comment says so outright. A caller that relies on the return to know whether an action was consumed gets the wrong answer. I'll assign the parent's result to `rc` in the default branch and reword the comment to match. Callers that may have come to expect false for those actions probably need a look.

For service 10007, the centring test requires `sprite.getX() == 8` and then adds half the gap to the current x. That guard avoids a double shift. But a sprite that is narrower than 26 px and already at some other x is left in place. A sprite shifted once and then given a different narrower image keeps its old offset. Computing the position from the fixed slot origin, 8 plus half of (26 minus width), is idempotent, so the guard is no longer needed. The branch that moves a full-width 26 px icon back to 8 stays as it is. Tests should check that an 18 px icon lands at 12, that it stays at 12 when processed twice, and that a 20 px icon starting away from 8 ends at 11. They should also check that `handleAction` returns true for actions 2 and 3 and otherwise passes through the parent's value.